The AAC encoder can stop reading PCM input too early, or never leave its output loop, when the codec buffer size differs from the read buffer or when the end-of-stream buffer carries extra flags. Every file should encode in full and finish cleanly.

Today the input side reads with a length of Math.min(pcmReadBuffer.length, buffer.capacity()), but it marks end of input whenever sampleSize is less than buffer.capacity(). If the codec's input buffer is larger than pcmReadBuffer, a full read still falls short of capacity. The code then sets sawInputEOS after the first chunk and truncates the audio. The fix is to compare against the same minimum that was requested. A bare comparison against pcmReadBuffer.length would fail the other way, when capacity is the smaller of the two. A read of -1 at true end of file still counts as short, so that case keeps working.

On the output side, the loop exits only when bufferInfo.flags equals BUFFER_FLAG_END_OF_STREAM exactly. If the final buffer also carries another bit, such as a key-frame or codec-config flag, the equality fails and the loop spins. Testing the bit with a mask fixes this, and the comment should say "include" instead. A test should use a codec capacity larger than pcmReadBuffer, check that the whole input is encoded, and check that the loop ends when the EOS buffer has combined flags.